Some pages send their own page view, but the report manager can only say which page is in front. It offers no way to record a page view for a given page statistics key and cid. Such pages, for example a scan page, have to call the statistics SDK directly, and their page views should instead go through the shared report layer.

Today ReportManager only answers getPageId. It takes the current activity from AppContext and returns its getPageInfoKey when it is a BaseActivity, or an empty string otherwise. Pages that need to log their own page view, probably the new bar-code scan flow, have no shared place to do it. Their choice is to reach into Statistics themselves or to piggyback on PageReporter. PageReporter covers module views and clicks through ReportUtils, not page views.

I'll add reportPageView(pageInfoKey, cid) on the singleton. It forwards to Statistics.getChannel().writePageView with no extra values map, so callers stay free of the SDK. The page key is passed in rather than taken from getPageId, because the page may not be the current activity when it reports. I don't add null checks on the key or cid, so whatever a caller passes goes through as is. A test should check that the call reaches the channel with exactly the given key and cid and a null map.